The metronome has several faults that the tests do not catch. Holding the minus button can push the tempo below the seek bar's minimum, and the tick interval divides by the tempo. Leaving the screen while it plays can crash the tick thread. After the activity is recreated, an extra home page is added, and the bottom tabs stop switching properly. A saved "lighting" switch is not shown as on when its page opens. I want each of these fixed and covered by a test, so they cannot come back without notice.

The minus button's handler always writes tempo - 1 to the prefs, and then reads it back. Nothing stops it at MIN_TEMPO, which is the seek bar's lower bound. The tick's delay is computed from 60000 divided by tempo and subdiv, so a tempo that keeps dropping drives the interval toward a division by zero. HomeFragment gets a guard so that the decrement only happens above MIN_TEMPO. In the existing tempo test I will press minus 200 times and then check that the stored tempo, home.tick.tempo and a live tick thread all hold at MIN_TEMPO.

For leaving while playing: the tick loop builds a new FlashUtils from getContext() on every pass. It only checks getActivity() inside the detime <= 0 branch, and there it calls toggle(), which touches the fragment's views. Once the fragment is detached, both of these can throw on the background thread. The loop should break as soon as the activity is gone, before anything needs a context. The test has to drive the lifecycle, so I keep the ActivityController in a field instead of only taking get() from it. The test starts playback and puts an uncaught-exception handler on home.tick that records any throwable. It then runs pause, stop and destroy, joins the thread for up to 2000 ms, and asserts that the thread is dead and that nothing was recorded. Because of this, tearDown must not click the play button on a fragment that is no longer added, so its condition also checks home.isAdded(). HomeFragment also releases its SoundPool in onDestroyView, because initViews loads a new pool with each view.

On recreation, initviews in metroMainActivity makes fresh fragments and always adds fragments[0]. The fragment manager has already restored the pages that were added before, so this leaves a duplicate home page, and lastFragment goes back to 0 even when the third page was the one showing. Hide and show then act on fragments that are not the ones on screen. The fix adopts the restored fragments by type, takes lastFragment from whichever page is not hidden, and adds the home page only if it is not already added. The test opens item 3, idles the looper, recreates, expects exactly two fragments, then selects item 1 and checks that the first page is visible and the second hidden.

ThirdFragment reads Lighting_Sbtn_state into Sbtn_state but not into the static Lighting when the page opens, and it does not set the lighting icon then either. So a saved "on" shows the plain icon until the switch is touched. The fix also sets Lighting from the pref and picks ic_lighting_y or ic_lighting for imageView_Lighting. The existing next-launch lighting test gets stretched to open page 3 and check the drawable's resource id.

That same test also plays briefly before the torch part. Under Robolectric there is probably no camera "0" with a flash, so the torch cannot light. The clicks should still go on regardless. I will wait until at least two metro_normal playbacks have happened, assert that the tick is alive, stop it, and join before the existing camera checks run.

Other edits happen alongside, such as the start-up subdivision now being 2^(subdiv + 1) and some ad tests. The new metronome assertions need the imports for Fragment, List, assertNull and ActivityController.